The sample game example saves only one frame of the entrance screen before the tap. That single image cannot show whether the entrance sprite actually animates. I want a second entrance frame saved a few frames later, so the two images can be compared and the animation checked by eye.

Right now the example builds the activity with create and gives it a surface. It waits ten frames and saves target/sample-entrance.png, then taps at (70, 320), waits ten more frames and saves target/sample-second.png. Nothing records how the entrance scene changes over time, so a sprite that never advances would look the same as one that does. The sprite steps every 200 ms, so five more frames of awaitFrames should be enough to reach a new sprite step. I still need to check the frame timing to confirm that.

The simplest fix is one more save of awaitFrames(activity, 5) to target/sample-entrance-later.png, placed before the tap so it still shows the entrance scene. I'd rather do that than change the existing counts or write a pixel comparison, because this is an example run and the point is images someone can look at. The class Javadoc lists the output files, so it needs the new file too. If this became a real test, it should assert that the two entrance bitmaps differ.